Pull-to-refresh and pull-up-to-load only work when the content inside the view handles touches itself, for example a clickable view or a scrolling list. If the content is a plain, non-interactive view, dragging down or up does nothing: the header or footer never appears, and no refresh or load callback fires. The gesture should behave the same whatever the content is, because pages often wrap static or empty layouts.

Right now drag detection lives only in onInterceptTouchEvent. It records downY on ACTION_DOWN, and once a move passes touchSlop with the content at its top or bottom, it starts dragging. That works only when a child accepts the DOWN, because the later moves then pass through the intercept path. When no child takes the DOWN, the event falls to our own onTouchEvent. There `dragging` is false, so we hand it to super.onTouchEvent, which probably returns false for a non-clickable FrameLayout. The framework then sends us nothing more for that gesture, and the drag can never start.

I'll move the detection into a shared helper, checkDragStart. onInterceptTouchEvent calls it only while in STATE_IDLE. onTouchEvent calls the same helper when not yet dragging and returns true, so we keep receiving the gesture. Once the helper sets `dragging`, the existing move and up handling takes over. I'm sharing the helper rather than copying the switch, so the slop and top/bottom rules stay identical on both paths. If the state is not idle (refreshing or loading), onTouchEvent still defers to super, so an in-progress refresh isn't disturbed. While in the move branch I'll replace the shared `text` local with direct headerText/footerText calls for clarity. Tests should drag over both clickable and non-clickable content, then check that refresh and load each fire once.